The masking canvas misbehaves in three spots. Text whose mode is "unmask" still comes out as asterisks on the char-array path, unlike the CharSequence path. Masked measured-text runs and masked glyph draws fail or misbehave when the start or index is not zero, because the blank replacement is shorter than the indices passed on. Unmasked text should draw as is, and masked text should draw as blanks at any offset without errors.

On the char-array path, when getModeFor returns a mode, I always build a fresh array of the same length. Spaces go in for group modes and asterisks for everything else, and the comment admits this covers the unmasked case too, which differs from maskToCharSequence. That is wrong: an unmask mode means the user wants the real text. So I check mode.isUnmask() first and return the original buffer. Index and count stay valid because it is the same array.

drawTextRun with MeasuredText builds a blank string of length end - start. It then hands start, end, contextStart and contextEnd, which are positions in the original text, to super. Any run not starting at zero points past the end of the blank text. Sizing the blanks to contextEnd makes every index the caller passes fall inside the buffer. The builder is also finished with no style run. The MeasuredText builder probably needs runs covering the whole text before build succeeds, so I add one style run with the caller's paint over contextEnd characters, using isRtl. Using contextEnd rather than recomputing offsets keeps the caller's arguments unchanged.

drawGlyphs has the same kind of bug. With maskAll it allocates new int[count], but super reads from index onward, so a non-zero index overruns. Allocating index + count zeros fixes it.

Tests should cover: unmask mode on the char-array path returns the identical array; drawTextRun with non-zero start and contextStart draws without throwing; drawGlyphs with a non-zero index under maskAll draws zero glyphs.